Tapping a slide banner that links to a web page opens the introduce screen through `IntroduceFragment`. Other screens are moving to one shared web view screen. The banner should open that same screen, so that in-app web content looks and behaves the same wherever it is opened.

Right now, in `SlideBannerFragment`, the method that handles a URL banner builds a `Bundle`. It puts `slideObject.url` under the key "passing url to show introduce view game" and then asks `GabaHomeActivitiV2.showFragment` to show a new `IntroduceFragment`. The home activity is being switched from `GabaWebFragment` to `WebViewFragment` in the base package, and this banner should use that same class. I'm changing the import and the instantiation here. The bundle and the `false` argument to `showFragment` stay exactly as they are.

The main risk is the bundle key. I still need to confirm that `WebViewFragment` reads the URL under that exact string. If it expects some other key, the banner will open a blank page. After that, I should look for any other users of `IntroduceFragment` before deciding whether it can be deleted. A test should check that tapping a URL banner shows `WebViewFragment` and that it loads `slideObject.url`.